In SearchZoneCheckListener, the zone name goes into the places and master-names request URLs exactly as typed. A zone name with spaces, ampersands, slashes or non-ASCII characters produces a malformed or misread query, so the server receives the wrong value or the request fails. Both lookups should send the zone name intact, whatever characters it holds.

At present, both branches of the listener build a GET URL by concatenating the `szonename=` parameter with `sz.zoneName`. The places request goes to `_getplaces.php` and uses mode 1. The names request goes to `_getnames.php` and uses mode 3. A comment in the code even records that the value goes in with no URL encoding. Any reserved character in the zone name breaks the query. An `&` splits it into a stray parameter, a `#` truncates it, and spaces may be rejected or handled in different ways.

I plan to wrap the value in `android.net.Uri.encode` at both call sites and update the comment to match. This follows what the login, biodata and attendance requests elsewhere are being switched to. The alternative is building the whole URL with `Uri.Builder`, which would restructure more code for no gain here. `Uri.encode` percent-encodes everything except unreserved characters, which is exactly what a single query value needs. The server probably decodes query values already. Whether it expected raw text still needs a look. A test should check that a zone name containing a space, an `&` and an accented letter produces a correctly percent-encoded `szonename` in both URLs.